On the channels screen, a copier can be virtual, and some sections of its update sheet are locked for it, such as the fixed-balance input. A touch on a locked section should take the user to the store, where they can unlock it. It should not start editing a value they cannot use. As things stand, that tap probably lands on the input itself, so the user gets a focused field and no route to the store. A test should fix this behaviour so it cannot quietly break.

The flow I care about starts on the copier channels list, opened for "ct-user-1". A tap on the second row, ch-beta, whose copier is virtual, opens a dialog. Its updateUserButton then opens the edit sheet, which holds fixedBalanceField. For a virtual copier that section is meant to be locked, and a touch there should open the store. I suspect the touch reaches the EditText as an ordinary tap: it takes focus and nothing navigates. Whatever handles the lock has to intercept the touch before the field gets it. It then moves the activity's content_frame to ProfileFragment, which is where the store lives.

The test has to send a real touch, not call performClick on the field. performClick skips the touch-dispatch path, and an interception layer over the locked section would never run. So I dispatch ACTION_DOWN and ACTION_UP through the sheet window's decor view, at the centre of the field. That centre comes from getLocationInWindow and the field's width and height. The sheet may scroll, and the field could sit off-screen, so the coordinates would miss it. I call requestRectangleOnScreen on the field first and let the looper idle before I read its location.

Two assertions are needed. The field must not have focus, which proves the touch did not fall through to the input. The fragment in content_frame must be a ProfileFragment, which proves the store opened. I also wait for two rows and more than one child in the list before clicking, so the row at index 1 is bound. The lock itself still needs a look wherever the sheet is set up for virtual copiers.